When a forced logout happens while the screen cannot show a dialog, because the fragment manager is destroyed or its state is saved, the re-login campaign is still marked as displayed. The user never sees it and is never offered it again. The campaign should stay pending so a later forced logout can offer it.

In showReLoginPrompt, true means there is nothing to show: either no reLoginCampaign is configured or it is disabled. After the remote config check, the method reads the MainActivity's supportFragmentManager. If the manager isDestroyed or isStateSaved, it returns false. The caller treats false as "the prompt was handled" and ends up calling setReLoginCampaignDisplayed(true), even though no dialog appeared. The fix is to return true in that branch so the situation counts like "nothing to show" and the flag stays unset. I also update the function's header comment to cover this case. I prefer this to deferring the dialog until the state is restored, which would mean tracking lifecycle in this manager. The next forced logout already gives a natural retry point.

I still need to confirm how the caller reacts to true. It probably continues the normal logout path, and that is acceptable here. A test should pin down two things. With a fragment manager whose state is saved, or that is destroyed, the method returns true and setReLoginCampaignDisplayed is never called. With a usable manager, the dialog is shown and the flag is set.